The gift picker popup's row adapter still takes a list of GiftBean, but a gift form's gifts now come back as GiftItemBean. The popup can no longer hand those gifts to the adapter. The gift row adapter and its holder should work directly with GiftItemBean.

CommitStyleAAdapter keeps a final List<GiftBean> that the caller owns. On each bind it passes the whole list, the current item value and the listener to GiftAdapterHolder, which lays out its own row. GiftPopupWindow, which previously used GiftAdapter, now builds this adapter from data.get(0).getGifts(). That list is probably typed as GiftItemBean, so the types no longer match. The fix is to retype the import, the field and the constructor parameter to GiftItemBean, and to bring the class comment in line with that.

GiftAdapterHolder.showCommit_StyleA_AdapterHolder also takes a List<GiftBean>, so its signature has to move to GiftItemBean at the same time, or the bind call will not compile. Retyping is better than converting items in the popup, because it avoids copying a list that the caller is expected to mutate and then notify the adapter about. I still need to check that GiftItemBean exposes whatever getters the holder reads, such as the price shown in gift_price_tv, and that nothing else still builds this adapter with GiftBean. A test should confirm that the popup binds the first form's gifts and that only selectPosition is highlighted.